Calling `populateList` more than once on the category list screen adds the five child rows ("Brands", "Price List", "Price Drops" and the rest) again each time, so the adapter shows them twice or more. Filters fetched for a category are also never cached. The value handed back is a shared list that is still empty when the request is sent, and filters from different categories pile up in that one list. Each visit refetches, and there is no per-category record. Repeat calls should show each child row once, and each category's fetched filters should be saved under that category.

Today `populateList` calls `childCategories.add` five times without resetting the list, so every call stacks another copy onto the adapter's data. In the filter path, when the cached result is null, the caller asks `loadFilters(item.getCategoryId())` for a list. That method fires an asynchronous request and returns the `filters` field right away. The field is usually empty at that moment, and the caller skips saving an empty result. When the reply arrives, the callback appends `res.getFilters().get(0).getFiltersModels()` into that same shared field. So nothing reaches storage, and models from every category build up in one list.

The duplicate rows need only a clear of `childCategories` at the top of `populateList`, so each call replaces the rows. For the filters, the caller can't save a result that doesn't exist yet, so the save has to happen where the data arrives. I'll have `loadFilters` build a fresh list for each call and capture the category id as final. The callback then fills that list and saves it with `AppPreferences.saveFilters(getActivity(), …, categoryId)` when it has at least one entry. That is probably the same save the caller does on a non-empty result. I'll keep appending to the shared `filters` field as well, because other code may read it; that still needs a look. Only the first filter group is read, as before. The method returns the per-call list, which the caller will still usually see empty, so I'll update the caller's comment to say the reply does the saving.

For edge cases, an empty or missing models list saves nothing, so the next visit fetches again. `getActivity()` inside the callback may be null if the fragment has been detached, which deserves checking. A test should check that two `populateList` calls leave five child rows, that a reply stores filters under the right category id, and that an empty reply stores nothing.